The symbols bottom sheet's loader is written against names that don't describe anything. It imports `app.content.Symbols`, `app.data.DataHolder` and `app.task.BackgroundTask`. It uses a `load()` hook and a `holder.value` list, and calls Gson through unclear accessors (`builder.g`, `a()`, `b(...)`). The tab titles come from a `rus` field, and the TabLayoutMediator ends in `.a()`. The fragment-side helpers it leans on are being replaced with the real library and project types. The loader should parse `symbols.json` and build the tabs exactly as before, but expressed through the readable, standard APIs so it compiles against them and can be maintained.

Today `SymbolsLoader` overrides `load()` to read `symbols.json` into a string. It then sets `builder.g = true` on a GsonBuilder and calls `builder.a().b(Array<Symbols>::class.java, text)` to parse it. The resulting list replaces the contents of `holder.value`, and `SymbolsBottomSheetFragment.logTag()` is called on success and in the JSONException branch. `run()` refills `dictName` from `holder.value`, hides the progress bar, wires the pager, and attaches a TabLayoutMediator whose callback titles each tab with `dict.rus`.

The need is that these names don't match anything readable. The fragment is moving to `data.DataHolder`, `loader.KamojiLoader` (whose queue becomes `taskQueue`) and AndroidX `ViewBindings`. It also loses its `Companion` holder, so the loader has to follow. I map the Gson calls to the ones they stand for: `setLenient()`, `create()` and `fromJson(text, Array<EmojiSet>::class.java)`. I want the argument order of `fromJson` right: the text comes first, the class second. The mediator's `.a()` becomes `attach()`.

On the project side, the imports become `data.DataHolder`, `task.BackgroundTask` and `app.content.EmojiSet`. The hook becomes `doInBackground()`, the list `holder.items`, and the title field `name`. In the mediator callback I cast `dictName[position] as EmojiSet`. That is probably because `dictName`'s element type is looser than before; it still needs a look. I drop the two `logTag()` calls rather than keep them. The exception is still printed, so nothing useful is lost, and that static helper may not survive the fragment's cleanup.

Behaviour should stay the same. The holder is cleared before `addAll`, so a repeated load still leaves no duplicate groups. `dictName` is refilled in place, so pager pages and tab positions stay aligned. I still need to confirm that `BackgroundTask` really declares `doInBackground()`, that `DataHolder` exposes `items`, and that `EmojiSet` maps the JSON key for `name`. A test should load a small `symbols.json` twice and check that the holder holds exactly one copy of each group. It should also check that each tab's text equals the `name` of the group at that position.